In the plan test, the assertion that the metric plan label is hidden gives no reason. A reader cannot tell why the view should be gone at that point. A short explanation would make the test's intent clear and make a future failure easier to diagnose.

The test idles the main looper and takes the first adapter page as a FragmentIP. It waits until lblFR reads "Fruits (10%)" and then asserts that txtMetricPlan in bf.windows is View.GONE. After that it drags the sb_fr and sb_vg seekbars. The assertion has no note, so someone reading it has to work out on their own why the metric plan text is hidden. The reason is that at this stage no plan is followed, because it was unfollowed, so there is no plan to show metrics for.

I'm only adding an inline comment to that assertion, something like "unfollowed: no plan now". The check itself and the test's behaviour stay the same. I'm not adding a separate assertion on the follow state, because the comment is enough to record the intent. I should still check that the earlier steps in the test really do leave the plan unfollowed, so the comment is accurate.